The schedule-share card row builds its long-press menu with its own fixed sequence of calls. Other rows now follow a shared set of menu steps, and subclasses that customise those steps, such as adding entries based on the card's offered type ids or choosing where the menu shows, are ignored by this card. Separately, after the calendar detail screen opens from this card, the delayed refresh reloads only the card's single message, when the conversation's messages should be refreshed. Both should work like the other card rows.

Today `onInitOperations` in this card is a plain function. It checks `canShowMenu()`, calls `showLongClickMenu()`, collects entries for each id in `moreOperationTypes`, then calls `addTrailingMenuItems(itemList)` and `showOperationMenu(getMenuAnchor(), itemList)`. The base item view is gaining named steps: `onInitOperations`, `isOperationEnabled`, `appendMoreOperations(itemList, typeIds)`, `getOperationContainer` and `setupOperations`. By default each one delegates to exactly those old calls. Once the base declares `onInitOperations`, this function has to become an override anyway. Routing each step through the hooks keeps the default behaviour the same and lets subclasses change one step without copying the loop. I pass `typeIds` into `appendMoreOperations` so a subclass can see ids that have no case here. That means the comment about such ids has to say they are still passed on, not just that they add nothing.

The early return must stay ahead of `super.onInitOperations()`, so a disabled item still gets no operations at all, not even the base ones. The revoke id 127 still depends on revoke support in the config, and the entry order still follows `moreOperationTypes`. The calendar-share card and the fun-view cards are being moved to similar hooks, so this card fits that pattern.

In `handleGoCalendar`, the callback posts a refresh 500 ms after the detail screen reports ready. It currently calls `MessageManager.refreshMessageContent` with `messageLocalId`. I switch it to `MessageManager2` with `conversationLocalId`, which drops the last use of `MessageManager`, so its import goes too. The `?: 0L` fallback stays for when the weak reference is cleared. Tests should check four things: a disabled item produces no menu and never reaches the base step, a subclass overriding `appendMoreOperations` receives the ids in their original order, the menu appears at the view `getOperationContainer` returns, and the delayed refresh uses the conversation id.